The loading-spinner helper keeps every activity it has shown a spinner for alive, even after that activity is destroyed. The map is meant to forget an activity once it is gone, but it never does, so finished screens pile up in memory. Activities must be freed normally. Showing the spinner only once per activity and closing it on request must keep working as they do now.

Today `DialogHelper` keys its `loadings` map by `Activity` in a `WeakHashMap`, but the value is the `Dialog` itself, held strongly. A `Dialog` built with `Dialog(activity)` keeps a reference back to its context, which is that same activity. So the map's own value keeps the key strongly reachable, and the weak key is never cleared. Every activity that has ever shown the spinner leaks, along with its dialog. The fix is to store the dialog behind a `WeakReference`. Then nothing in the map pins the activity. I could instead clear entries from a lifecycle callback on destroy, but that needs callers or registration. The weak value is smaller and keeps the current API unchanged.

The read sites then have to go through `get()` and handle null. In `showLoading`, a cleared reference reads as "not showing", so a new spinner is created, which is right. In `closeLoading`, a cleared reference just makes the call a no-op. While a dialog is on screen the window system probably keeps it reachable, so an active spinner should not vanish from the map by accident. That is worth checking. The other `DialogHelper`, in the library module, has the same pattern and needs the same fix. A test should check three things: a destroyed activity that showed the spinner can be collected, repeated `showLoading` calls still give a single dialog, and `closeLoading` still dismisses it.